In the bookmark test screen, the submit routine collects the form fields for the question-bank submission (topic id, user id, and the indexed question, status and answer entries) in a local map named `binding`. In an Android activity that name usually means the view binding, so anyone reading or editing this method can easily mistake the request map for UI state. The map should get a name that says it holds request parameters. The data sent, the endpoint and the behaviour must stay exactly the same. Only readability should improve.

The submit method builds a HashMap of String to RequestBody and calls it `binding`. It fills the map with `topic_id` (from `this.id`), `user_id` (from the local `id` read from preferences), `question[i]` for each entry of `sendquestion`, `status[i]` for each entry of `sendstatus`, and `answer[i]` for each index of `sendanswer`. It then passes the map to `apiInterface.questionbanksumit` along with the bearer token read again from preferences. Nothing is wrong with what gets sent. The problem is the name. In an activity, `binding` is the usual name for the generated view binding, and this class probably has one or may gain one. A local with that name either shadows the field or gets read as one, so a later edit could reach for `binding` and get the request map instead of the views.

I'm renaming the local to `params`, which matches what it is: the multipart parameter map for the call. I'm keeping the map type, the `multipart/form-data` media type on each part, the key spellings and the loop bounds unchanged, because the server reads these indexed keys and any drift would break submission. Every read and write of the old name inside this method has to move to the new one, including the argument to `questionbanksumit`. The method already shadows the `id` field with a local, and the existing comment explains that. I'll leave that alone so this stays a pure rename. The status loop appears twice and writes the same keys twice. That's worth a separate look, but this rename doesn't change it.

No behaviour changes, so a test only needs to confirm that the request stays the same. Given fixed `sendquestion`, `sendstatus` and `sendanswer` lists, the map passed to `questionbanksumit` should hold the same keys and values as before, with `topic_id` and `user_id` present and the indexed keys running from zero for each list. The build compiling with no leftover reference to the old name is the main check.